The settings screen's backup callback takes an extra integer "kind" that only repeats what the invoked callback already implies: 0 opens the import picker, 1 handles the picked document. Callers can pass a mismatched number. Construction should need only the owner.

Today SettingsAction stores an owner and a kind. Kind 0 means "open the document picker", and the owner is then a launcher. Kind 1 means "take the picked document into the holder in owner", or clear it on cancel. The class implements C3.a_2 and C3.c_2, so the method being invoked already says which job is wanted. a() is the no-argument trigger from the import panel. The result callback (e with the uri) is what the launchers receive. The kind is therefore redundant, and a wrong number at a call site would quietly run the wrong branch. I'll drop the field and let each method do its own job. That keeps one small class instead of splitting it in two.

The callers in SettingsScreenKt lose the int argument. That covers both launchers and the import panel, and its Uri import probably goes unused. The header comment needs rewording too. A test should pin down three things. a() with a launcher owner opens the picker. e(null) clears the holder. e(uri) stores the document.